Sharing from the earn-coins screen grants a coin reward. There is no check that a second share on the same day earns nothing more. We want that rule pinned down: both shares are still recorded, but only the first share of the day adds coins.

The earn-coins tests open EarnCoinsActivity after Ui.register() and work its rows. There is already a test for the serial code. I want one that taps the share row, rl_earn_share, twice and lets Host.run(2000) settle after each tap. The daily cap matters because without it a user could tap share over and over and farm coins.

I check two things. First, the fake shop's share log, Shop.shares(), should hold two "platform=" entries, which shows the second tap still reaches the server and is not swallowed in the UI. Second, Ui.serverUser().getCoin() should read 20, the value after one reward on a fresh account. I am assuming a new account starts with no coins and one share gives 20; that assumption still needs checking against the server's rules. Reading the balance from the server, not a label on screen, avoids racing a UI refresh. Counting entries by splitting on "platform=" is crude, but it matches how the log probably looks.